When the response body is being written to the cache file and a read or write fails partway, the FileOutputStream is never closed, and the file handle leaks. The cache file stream should always be closed, whether the copy succeeds or throws.

In SGHttpBaseConnection, the download path opens a FileOutputStream on cacheFile. It loops while the engine is not cancelled, reading from inputStream, writing each chunk and calling engine.updateProgress. After the loop it calls flush and close. If inputStream.read, fos.write or updateProgress throws an IOException, the exception skips flush and close, so the descriptor stays open until finalization. Over repeated failed downloads this can use up file handles or hold a lock on the half-written cache file.

The fix is to put the loop and the flush in a try, and close in a finally. The method is probably stuck with older Java, so I won't use try-with-resources. If close throws inside the finally after an earlier failure, it hides the first exception, and I accept that. A cancelled download still leaves the loop normally, then flushes and closes. The same pattern is needed in SGHttpURLConnection, the upload helper's FileInputStream, SGAppLog and ImageLoadingHelper. A test should make inputStream throw mid-read and check that the output stream is closed.